In ProfileInfoActivityTest, only one test answers the salutations and country-code requests the screen makes when it starts. Other tests leave them unanswered, so an error snackbar can keep running after a test ends and leak into later ones. Every test should have those requests answered.

Right now loadsListsAndSavesTheUser is the only test that stubs "v1/accounts/salutations" and "v1/devices/countryCodes" on the fake server, each answered with "[]". The screen probably asks for both lists whenever it starts. In any other test in the class, those calls probably fail, and the screen then shows an error snackbar. That snackbar can still be animating after the test finishes. The class already has an @After that clears UserHolder.liveData, so per-test cleanup matters here.

I'll move the two stubs into a @Before method so they apply to every test, and leave the property-address and account-update stubs inside the test that needs them. Copying the two lines into each test would also work, but any new test could easily miss them. A test can still register its own response for these paths if it wants the error case, though whether a later stub replaces an earlier one depends on how the fake server works, so I need to check that. The existing test should keep passing unchanged. The other tests should now finish without the screen hitting a list-loading error.